The phone certification screen no longer lines up with the current StatusRepository API or with how transactions are built elsewhere. Sending the auth code, resending it, verifying it and logging in all go through calls that the rest of the app has moved away from, so the screen falls out of step with the shared code. After a successful verification, the number the server returns should be stored as the server-encrypted MDN. After a valid login, the login data should be stored through the repository's login-saving entry point. The user-visible flow (send, resend, verify, log in, open main) must not change.

Today the presenter builds four Transactions: sending the auth code, resending it, verifying the code and logging in. Each one chains `.setLoadingView(view2)`, then `.setOwner(this)`, then `.execute(...)`. When verification succeeds and `validate` is true, it calls `StatusRepository.setMdn(response.getData().getMdn())`. When login returns `response.isValid()`, it calls `StatusRepository.setLoginData(response.getData())` and then `Navigator.getInstance().startMain()`. Other callers of StatusRepository are being moved to clearer names such as `isAppPaymentEnabled`, `getAdId` and `setAppPayCardValidation`, and this presenter has to follow.

The MDN that comes back from `verifyMobile` is the value the server has encrypted. StatusRepository already has `setMdnEncryptedByServer`, which writes it to `AppParameterPreference` and logs through `FirebasePassengerLogger` when the value is null. So I call that method directly instead of going through a generic `setMdn`. For login, I switch to `StatusRepository.saveLogin(response.getData())`. The login path in the repository sets the access token, passenger id, syncs the FCM token and handles a null status, and saving login should run all of that. The `isValid()` gate stays in place, so an invalid response still leaves the user on this screen.

The `.setOwner(this)` link comes out of all four chains. The presenter is probably not what the Transaction builder expects as an owner any more. I leave only the loading view and the listener. One thing I still need to check is what the owner did, probably tie callbacks to the presenter's lifecycle. Without it, a late response could reach a presenter whose view is gone. I will look at whether the Transaction itself or `setLoadingView` now covers that. I will also review the blank lines that remain where the owner call was.

Tests should pin these behaviours down. A validated verify response stores its MDN through `setMdnEncryptedByServer`, and a null MDN only logs and does not crash. A non-validated response stores nothing. A valid login saves the data and then starts main, in that order. An invalid login does neither. The resend handler still does not intercept 1102, unlike `requestAuthCode`.